The personal card model and screen-width helper have moved to clearer property-style names: card type instead of category, a resolved color, the label color as a property, enabled instead of active, and the display width. CardContainer and PersonalCardView still call the old accessors and need to follow the rename so the module keeps compiling with the same behavior.

In CardContainer, bindCard looks up an existing view with findCardById(item.getCategory()) and refreshes its text color through item.getLabelColor(). The builder code wraps dto.getTitleColor(mContext) in a ColorStateList. PersonalCardView sets its id from personalCardItem.category and reads isActive and ScreenParamsUtils.getWidthPixels(). The model side now exposes cardType, labelColor, enabled, resolveColor(context) and displayWidth, so I only repoint each call site. The surrounding logic stays as it is. That includes the rule that an existing slot is only replaced when index < cardItems.size, the spacing and margin math, and the ordering comment about setting the id before applyLayoutParams.

One coupling matters. PersonalCardView uses cardType as its view id, and findCardById in bindCard must search with that same value. If the two disagreed, bindCard would stop finding existing cards and would add duplicates. A test should bind the same item twice and check that the container still holds exactly one view, with the updated title and color.